GameState's two globals have misleading names. `chapter` actually holds the current map or scene number, and `chapterId` holds the story-progress counter. Every placement and level check across the sprite and battle code reads as if it were about chapters, which confuses anyone editing scene logic. The names should say what the values mean.

In this scene class, `GameState.chapter == 21` selects the map. `GameState.chapterId <= 2101` decides whether roles 8 and 9 are placed and role 10 is hidden, or whether everything from role 8 up is hidden. The logic is correct, but the names hide its meaning: one value is a map id and the other is a story progress marker compared against values like 2101. I want to rename the fields in GameState to `mapId` and `storyProgress` instead of adding aliases or wrapper accessors. Aliases would leave two names for the same state, and the readers are all simple static-field comparisons anyway.

The rename has to touch every reader. That includes the other scene classes, the level thresholds in ChaseEnemy, and the mode and visibility rules in BattleController. Further writers probably exist in save or load and in script code, and those still need a look. No behaviour should change: every comparison operator and constant stays identical, including `<=` here versus `==` elsewhere. A test should pin role placement in map 21 at story progress 2101 and 2102, to confirm the boundary is unchanged.